The Taxa Search's conserved design wrongly excludes Set B. It drops any oligo that lies within one base of a Set B sequence, so primers conserved across Set A vanish whenever Set B shares those bases. The conserved design should return every oligo conserved in Set A, whatever Set B holds. The stricter designs should keep rejecting oligos that match Set B.

Today ConservedTaxaDesign sets itsMinSetBMismatches to 2 by default. Its Set B rule requires every Set B sequence to differ from the oligo in at least that many bases of the 3' end window, or all bases when the window is 0. So the plain conserved design, which should only look for conservation in Set A, inherits a Set B exclusion. I'll make the base default 0, meaning no Set B rule, and update its comment to say so. TaxaAllMustDesign, TaxaMinimalDesign and SpeciesUniqueDesign each need the Set B check, so each of their constructors sets itsMinSetBMismatches to 2 itself. That keeps their behaviour rather than pushing a flag through the base constructor. Any other subclass of ConservedTaxaDesign probably needs the same look.

The SpeciesTaxaSearchTest currently asserts the old behaviour: each Taxa Search oligo differs from SP3 and SP4 in at least 2 bases. Instead it should check that every oligo sits on SP1 and also on SP2 at the same column, since both are Set A. It should also check that at least one oligo matches SP3 exactly. That proves Set B no longer removes conserved oligos.